ZoomImageView reads its XML attributes by raw numeric position, so the rotation and shrink-below-fit settings depend silently on the order of entries in its styleable. If the declaration changes, the view could read the wrong flag or none at all. The attributes should be read by their declared names, and the rotation code in the touch handler should lose its redundant locals so it reads clearly.

The constructor calls a.getBoolean(1, true) for rotationEnabled and a.getBoolean(2, false) for allowShrinkBelowFit. Those indices only work while the styleable keeps that exact order. Reordering it, or adding an attribute ahead of these two, would quietly swap or break the flags. So I'll use the generated constants R.styleable.ZoomImageView_rotationEnabled and R.styleable.ZoomImageView_shrinkBelowFit and keep the same defaults, true and false. The comment stays true: when the attribute is absent, false still overrides the field's initial true. I still need to check that the styleable declares attributes with exactly those names, and that their positions match 1 and 2 today, so current layouts behave the same.

In the rotation branch, centerX and centerY just copy midPoint.x and midPoint.y. I'll pass midPoint straight to postRotate, which keeps the same pivot. I'm deliberately leaving the pointer-count condition alone, since this is a readability pass and that logic is a separate question. A test should inflate the view with each attribute set and unset and assert both resulting flags.